The switch-UI-style dialog works, but it is built on helper types whose names say nothing. There is a builder whose params object is cast and has single-letter fields assigned, a one-letter static call that produces the window layout parameters, and wrapper and manager classes whose role can only be guessed. Nobody can safely change the dialog as it stands. The dialog should be written against the standard AndroidX dialog, view-binding and Hilt fragment APIs instead. Behaviour must not change: it stays non-cancelable, dims at 0.9, keeps the same buttons, and keeps the same context and injection rules.

Today the dialog's `onCreateDialog` inflates the layout and looks up two `MaterialCardView`s through `ViewBinder.findView`, keeping the id being tried in `id`. It builds a binding called `AppContext`, whose constructor takes an extra `16` that I can't explain. It then creates an `AlertDialogBuilder`, casts `builder.params` to `e_2`, and writes the root layout into `params.r` and `false` into `params.m`. The window attributes come from `a_2.h(dialog)`. Around all this sit the Hilt-style fragment plumbing (`HiltContextWrapper`, `ComponentManager2`, and `AppHelper` for the get-context-fix flag and the view-model factory) and a `Preconditions` class from a `checks` package. These names are unclear, and that is the whole problem. The logic is ordinary, but every step hides behind a type that tells a reader nothing.

My reading is that `params.r` is probably the dialog's custom view and `params.m` is probably its cancelable flag. So `builder.setView(root)` plus `builder.setCancelable(false)` on an androidx `AlertDialog.Builder` should express the same thing. In the same way, `a_2.h` most likely hands back a copy of the dialog window's attributes. I'll replace it with a fresh `WindowManager.LayoutParams` that calls `copyFrom` on `dialog.window!!.attributes`. After that the code still sets `FLAG_DIM_BEHIND` and a `dimAmount` of 0.9. `dialogRef` becomes a `Ref.ObjectRef<AlertDialog>`, so the show listener keeps reaching the same dialog object.

For the fragment plumbing I'll use the real Hilt pieces. `FragmentComponentManager` becomes the lazily created, double-checked component manager. `FragmentComponentManager.createContextWrapper` builds the wrapper, both in `initializeComponentContext` and in `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. The fragment library exposes that factory as a Kotlin property, so the override has to become `override val defaultViewModelProviderFactory` rather than a getter function. The field type widens to plain `ContextWrapper`, and `Preconditions` comes from `dagger.hilt.internal`. The `onAttach` check against `findActivity(wrapper)` keeps its message text unchanged. The settings and purchase dialogs are moving the same way, which supports doing this consistently rather than keeping local aliases.

For the view lookup I could reuse the project's `ViewBinder`, which the settings dialog now calls as `findChildViewById`. I'd rather use `ViewBindings.findChildViewById` from androidx.viewbinding directly, since that is exactly what a generated binding does, and the binding itself becomes `DialogSwitchUiStyleBinding`. That binding class has to exist with a constructor of (LinearLayout, new card, old card), and I still need to confirm that. The negative button listener becomes an alias of `app.activity.DialogClickListener`, so I also need to check that it has a constructor taking the `7` passed here and that it behaves the same as before.

The edge cases deserve care. `window!!` right after `create()` should be non-null for an AppCompat dialog, but I'm relying on that. `copyFrom` has to carry over the attributes the old helper kept, or the window could lose sizing. The exception path that reports the missing `id` must still fire when either card is absent. `getContext` must still return null while detached unless the fix flag is off, and otherwise return only the wrapper.

A test should show the dialog and assert the following: it can't be dismissed by back or an outside tap; the window has `FLAG_DIM_BEHIND` set with a dim of 0.9; both buttons carry the expected string resources; and tapping either card reaches the style-switch listener. A second check should attach the fragment to a different activity and confirm the "onAttach called multiple times" state failure. It should also confirm that views inflated through the fragment get the wrapped context.